SparseLongSet does not build: it implements KMappedMarker without importing it, and the method that collects its elements into a string list casts its own iterator to SequenceIterator. The class should compile and list its elements whatever concrete iterator type it returns.

SparseLongSet declares that it implements Iterable and KMappedMarker, but nothing imports KMappedMarker from kotlin.jvm.internal.markers, so that name does not resolve. The other iterator class in this group has the same missing import and needs the same fix. Inside the loop that fills the ArrayList<String>, the code casts the result of iterator() to SequenceIterator before calling hasNext. That type is probably not what this set's iterator actually is. If it does not resolve, the file won't compile. If it resolves but is unrelated, the cast would fail at runtime.

The loop only needs hasNext and next, so I'll cast to plain java.util.Iterator, which is already imported. I won't add a dedicated SequenceIterator type, because that would tie the method to one implementation. A test should build a set, including an empty one, and check that this listing method returns each element once and in iteration order without throwing.